JSON type detection in the file crawler decodes uploaded JSON files with whatever the platform default charset happens to be. On hosts whose default is not UTF-8, non-ASCII text in field names or values comes out garbled, and parsing may fail. Detection should read these files as UTF-8 and give the same result on every host.

In JsonService, type detection loops over the jsons map of name to InputStream. On one path it wraps each stream in an InputStreamReader with no charset and hands that to jtd.getParser().parse. On the other path it calls IOUtils.readLines on the raw stream, also with no charset. Both overloads fall back to the JVM default encoding. So the same file can parse cleanly on one machine and come out as mojibake, or fail outright, on another. When parsing fails, the first path throws a FileCrawlerServiceException with INVALIDJSON and names the file.

JSON is UTF-8 in practice, so I pass StandardCharsets.UTF_8 to both calls. That means the InputStreamReader constructor that takes a charset, and the readLines overload that takes a Charset. Pulling in a charset-detection library would be too much for this. The error handling stays as it is: parse failures still throw INVALIDJSON, and IOExceptions from readLines are still logged and skipped. Other readers in the class may have the same problem and still need a look. A test should feed detection a UTF-8 file with multi-byte characters in keys and values, run it with a non-UTF-8 default such as ISO-8859-1, and check that the detected field names and values come through intact.